BLE events sent over EventBus carry bare integer types such as 2, 3, 4, 6, 7 and 8. The same is true of data-migration results, which use 1 and 2. Every sender and every subscriber has to know what each number means, and comments keep explaining them ("type 3", "type 8"). That makes the code hard to read and easy to break when numbers get mixed up. Senders and receivers should refer to each event kind by a readable name. Behaviour must not change.

In this helper the GATT callback posts BLEMsgBean(2) whenever a link drops, whether the disconnect is clean or abnormal. It posts BLEMsgBean(4, value) when characteristic data arrives and BLEMsgBean(3) once notifications are enabled. BLEService, BluetoothManagerHelper and the activities use the same magic numbers, plus 1 for connected, 6 for weak RSSI, 7 for forced disconnect and 8 for scan failure. Those activities include ControlActivity, WifiSettingActivity and DataMoveActivity. DataMoveMsgBean uses 1 and 2 for success and failure in the same way. Nothing ties these values together, so a subscriber switching on 3 only works by convention.

I'll put named int constants on the bean classes themselves, such as GATT_DISCONNECTED, GATT_SERVICES_DISCOVERED and DATA_AVAILABLE on BLEMsgBean, and MOVE_SUCCESS and MOVE_FAILED on DataMoveMsgBean. Then I'll replace every literal at both the post sites and the switch cases. I'm keeping them as static final ints rather than an enum because type stays an int field and the subscribers' switch statements keep compiling unchanged. It also keeps the edit mechanical. The constants must keep the exact existing values so no event is reinterpreted; existing comments such as "type 3" should still describe the same events. Every sender and receiver needs updating, including files I haven't touched yet, so I'll search for remaining BLEMsgBean( and case-digit uses. A test could assert each constant's numeric value and check that a posted disconnect still reaches the subscriber's disconnect branch.